The visitor and the model-building code carry casts that do nothing. An `Object` gets cast to `Object`. An int division gets cast to `int`. Getters and typed iterators that already return the target type still get an explicit cast. These casts produce "unnecessary cast" warnings and add noise that makes the surrounding Pacbase generation logic harder to read. The goal is to clean them up so the code compiles without those warnings. Behaviour and generated output must not change at all.

In the visitor, two loops over `bb.getGOLines()` cast the result of `GOLines.next()` to `Object` and assign it to an `Object` variable. That cast is a no-op, and the following `instanceof PacGLine` check does the real type test. In the label-splitting code, `nbLines` is computed as `(int)(lengthOfLabel / lgLibel66)`. The neighbouring `%` remainder and the comment's worked example (150 / 66 gives 2 with 18 left) show this is integer division. That suggests both operands are ints, so the cast adds nothing. I should confirm their declared types before dropping it. Near the redefines handling, `stdud.peek().getDud()` is cast to `DataUnionDescription`. I expect `getDud()` already returns that type, and the compiler will confirm it once the cast is gone.

The same pattern shows up in the model builder. `getDataStructure()` and `getSegment()` are cast to `DataUnit` and `DataAggregate`. Elements pulled from `Iterator<W3TextWorkingLine>` and `Iterator<W3DataElement>` are cast to their own generic type. All of these should be dropped there as well.

The only real risk is removing a cast that actually narrows a type or changes arithmetic. So my rule is to remove a cast only where the expression's static type already matches the target. I leave alone casts that do narrow, such as on the raw `Iterator` elements cast to `PacSegmentCall` and `PacDataStructureCall`. If any getter's return type were wider than I assume, the build would fail instead of misbehaving, so compilation is the main check. There is no new behaviour for a test to pin down. Existing generation tests should still give identical output, in particular the multi-line label split count and the `DESCR=ALL` handling.